In the face-a-day flow, a photo that is taken, cropped, stored and has its eyes marked never appears in the faces tab afterwards. The faces list should show each saved face as a grid item with its photo and its date, so users can see what they have captured. The existing face-a-day photo test should also check that the new face is listed.

Today FaceADayPhotoTest drives the whole path: Memories tab, Face a day, Take photo, gallery pick. It then checks in the database that the cropped photo and its eye alignment are stored. Nothing checks what the faces tab shows afterwards. On the production side, the ViewHolderFactory switch in RequestKey probably has no case for LIST_ITEM_FACE_A_DAY, so those items cannot be bound. I add a FaceADayGridViewHolder that inflates face_a_day_grid_item, loads the image through the injected ImageLoader, and formats the date with the pattern "d MMMM, yyyy". A tap posts event 20 with a ListItemEvent, which the faces tab should handle by opening eye marking or toggling selection. Then I add the case to the factory. I reuse the existing InflatingViewHolder instead of a data-binding row like EntityRow, because the grid item only needs an image, a text and a click.

For the test, I extend the existing scenario instead of writing a new one. After the database assertions, I format today's date with the same pattern and the default locale, find that text with findText inside main's recycler_view, and assert it is not null. Two caveats need a look. The view holder formats the date with DateUtilsKt while the test uses SimpleDateFormat, so the two should produce the same string. The test could also be flaky if it runs across midnight.